The feedback screen works, but its code is very hard to read or maintain. The status bar setup, toasts, image picker, multipart upload and request chains all go through classes and methods with short, meaningless names. Its networking imports also come from packages that the other screens in the app are moving away from. I want this screen to use the real, readable library and app APIs, consistent with the other screens. Behaviour must not change at all: the same validation order, messages, flag handling, picker settings, upload and submit.

Today the screen checks the content, phone and QQ fields in that order and reports only the first one that is empty. With flag 1 it shows "提交成功" and finishes without any request. Otherwise it requires `imageUrl` to be set, and `imageUrl` is filled only by a successful upload. Picking an image shows a preview right away and then uploads the file as a multipart part named "file" with the fixed file name "test.png". Submitting shows a loading dialog, which both callbacks dismiss. All of that logic is fine. The problem is that almost every library call sits behind unclear names: `h_2.Y2(this).G2(...).D2(...).P0()`, `e1_2.H(...)`, `l0_2.a(...)` with a dozen one- or two-letter setters, `v_2`, `b0_2`, `w_2`, and `.v0`/`.f` on the Rx chains. Nobody can tell what the picker is configured to do without guessing.

My plan is to map each call one-to-one onto the readable API it stands for and to leave the control flow alone. The status bar becomes `ImmersionBar.with(this).statusBarView(viewStatus).statusBarDarkFont(false, 0.2f).init()`, and every toast becomes `ToastUtils.showShort` with the same Chinese text. The Rx chains become `compose(...)` and `subscribe(...)`. The OkHttp types become `MediaType.parse`, `RequestBody.create` and `MultipartBody.Builder().addFormDataPart(...).build()`, keeping the "text/x-markdown; charset=utf-8" type and the "test.png" name exactly. I could wrap the old calls in helpers, or fold the upload and submit into a presenter as some other screens do, but either would grow the change and risk altering behaviour. A straight translation is easiest to review.

The picker needs the most care because its argument values carry meaning. `l(t9.b.v())` becomes `openGallery(PictureMimeType.ofImage())`, and the numeric values stay as they are: selection mode 2, max select 1, a 10f max file size, page strategy (true, 60, true) and orientation -1. The boolean setters map to isGif, isBmp and isEnableCrop as false, and to isCompress and compress as true. The callback `j_2.a(List)` becomes `OnResultCallbackListener.onResult`. `localMedia.e()` becomes `getCompressPath()`, which matches compression being on. If compression ever yields no path, the preview and upload would probably get null, but that is no worse than today, and I am not changing it here.

The network side also moves to the package layout the sibling screens use. That means `app.api.ApiService` in place of `api.ApiService`, `app.net.ApiManager` in place of `network.RetrofitClient`, and `app.transformer.ViewTransformer` in place of `transform.ViewBindTransformer`. VideoFg and ThreeFragment get the same treatment, so this screen should stay in step with them. I still need to confirm that `ApiManager.create` and `ViewTransformer` exist with the signatures these calls expect, and that the service declares `submitFeedback(Map)` and `uploadFile(MultipartBody)`.

Some behaviours must survive the translation. A null or empty picker result keeps the previous `imageUrl`. A failed upload toasts "上传失败" and keeps the earlier URL. A cancelled pick toasts "已取消". On a submit error, `onBusinessError` still calls super first, then dismisses the dialog, then toasts "提交失败". On success the dialog is dismissed, "提交成功" is shown, and the activity finishes.

The first check is that the project compiles with the new imports. After that, a test should walk through validation: each empty field gives its own message in order, and WeChat stays optional. It should confirm that flag 1 finishes without a request. It should confirm that submitting without an uploaded image shows "请上传图片". Finally, it should check that a successful upload followed by submit sends the stored URL and closes the screen, with the loading dialog dismissed on both the success and the error path.